When the user asks to stop recording, the service reports which saved trace was the one they stopped. Today that pick depends on the order sessions are iterated and looks only at traces that were actually saved. So an older saved trace can be reported when the stopped trace itself was not saved. The reported trace should be the one that ended last near the stop time. If that trace was not saved, nothing should be reported.

Right now the loop over session IDs sets `userRequestedStopTraceId` only after a trace has been saved and `onTraceSaved` has run. The check is whether `trace.endDateTime - userRequestedStopTime` is under 10 ms. That difference is negative for anything that ended earlier, so every earlier trace matches, and the last one iterated overwrites the others. Two things go wrong. Iteration order, not end time, decides the winner. And a trace that is skipped, for instance a null trace, or an invalid one when `uploadAllTraces()` is off, never takes part. Its place quietly goes to some older saved trace that the user did not stop.

I want to split the choice in two. Before the save decision, I look at every non-null trace that meets the same under-10 ms condition. I keep the latest end time in a new local, using `Instant.DISTANT_PAST` as the starting value, and I clear the ID each time a later match turns up. After saving, I set the ID only if the saved trace's end equals that tracked end. I could instead sort the sessions up front, but stopping each session first is what gives us the trace, so a running maximum fits the existing loop better. Because the comparison is strict, an earlier-iterated trace keeps the slot on equal end times, though a saved trace with the same end still assigns its ID. Tests should cover three cases: the later-ending trace wins even when it is iterated first, the result is null when the latest match is not saved, and a trace ending 10 ms or more after the stop is ignored.